On devices below Android 6.0 (API 23), the main screen never starts its work, because nothing runs when the runtime permission branch is skipped. Storage access is granted at install on those versions, so the screen should start right away there, just as it does on newer devices once permission is granted.

Today the startup code in MainActivity only does anything when Build.VERSION.SDK_INT >= 23. In that branch it calls start() if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. If not, it calls requestPermissions with code 100, and onRequestPermissionsResult handles the answer. Below 23 the whole if is skipped and start() is never reached. On those versions there is no runtime grant, and the manifest permissions are given at install, so the fix is an else that calls start() directly. I won't try to route older devices through ContextCompat checks or ActivityCompat.requestPermissions. That would only add a callback path for a case where the answer is already known.

The comment above the check also needs to say that start() runs immediately below API 23. OtherDoc has the same gap in its per-tap check and needs a matching else that calls griclick(). A test should pin down that start() runs once on an API 22 device. It should also confirm that on 23+ the grant, deny and request paths behave as before.